If the server goes down partway through an update download, the progress monitor stalls, the user gets no warning, and the database sessions closed for the update stay closed. Each download also leaves its network connection open. A failed download should stop the task, show an error and leave the database usable. Every connection should be closed afterwards.

At present the download loop in LongTask's worker catches any exception, prints the stack trace and carries on. `current` never reaches `lengthOfTask`, so `done()` never returns true and the timer listener waits forever. The socket channel `sc` is also never closed after each file is written. That is a leak the test can count through /proc/self/fd. I want the catch block to record the failure in a volatile `fallo` flag and call `stop()`. Then `done()` becomes true and the timer listener can treat it like a cancellation, which reopens the sessions. The listener's check needs a `task.fallo` term, and the update code needs an error dialog plus `initdb()` calls on its own failure path.

`current` is written by the worker and by `stop()`, and read from the Swing timer. So I make it volatile and guard the increment and `stop()` with the task's monitor. That keeps a late `current++` from racing with the failure handling. The later clamp `current > lengthOfTask` stays as it is. The test should stop the server after the prompt. It should then expect the failure dialog and a max id of 44, and check the socket count is unchanged after a successful update.